When the party atmosphere panel refreshes its data on the music and the third tab, it clears the item the user has selected. Only the tabs that should clear their selection should do so. The panel should also redisplay correctly when its view is recreated, and it should not keep a stale adapter after the view is destroyed.

Today the data-binding method in `PartyAtmosphereFragment` saves `pendingData` and `pendingIsLoadByBuy` only on the early-return path, when it cannot bind yet. After a successful bind nothing is stored. If the view is later recreated, there is probably nothing left to replay. I'll also record the data and the flag on the normal path, so the latest state is always available.

The selection reset runs `updateSelectItem(-1L)` whenever the load is not from a purchase and `tabType != 2`. That wipes the selection on tab 1 (music) and tab 3 as well. I'll also exclude tabs 1 and 3, keeping the existing purchase check. Tab 2 stays exempt, and any other tab value still clears.

Next, `onDestroyView` only calls super and keeps `atmosphereAdapter` alive past its RecyclerView. I'll null it there; callers already use `?.`. I still need to check that the adapter is rebuilt in the view setup. A test should check that a refresh keeps the selection on tabs 1–3, and that after the view is recreated the last data is shown.